The white page controller no longer builds against the current shared APIs. The application-level entry point, the error-report flag and the action type it refers to all exist now under different names. It needs to compile again and behave as before. An ambiguous-perspective failure during page capture must still show the localized error without sending a report. Leaving white page capture mode must still restart the sensor session with gravity and gyroscope.

Today the controller reaches the platform through AppController.platform(). It uses report(...) to surface the ambiguous-perspective ErrorReport, sets logged = false on it, and calls createSensorProvider(...) when the 3D mode leaves WHITEPAGE_CAMERA. It also imports ConfigurationInput from app.configurator.input. These names have moved across the project, as other controllers are being adapted to renamed members too. So I'm switching to AppController.getAppImplementation() with showError(...) and reportEnabled = false, and to createEffect(...) with the same session and the GRAVITY and GYROSCOPE sensor types. Rather than rename every ConfigurationInput use in the file, I import app.view.ActionListener.Action under the alias ConfigurationInput. That keeps the rest of the controller untouched and the change small.

The behaviour must stay the same. In the detection branch, an ambiguous perspective still builds a DISPLAYED ErrorReport with the ERROR_WHITE_PAGE_DETECTION_AMBIGUOUS text and keeps it out of reporting. The non-ambiguous path still schedules the "WhitePage capture saving" task. I should still check that reportEnabled = false means the same thing that logged = false did, and that createEffect returns something that fits provider. A test should pin down that the ambiguous case shows the message without reporting and that the sensor session is stopped and re-created with both sensor types.